When a layer's model reference is geodetic but is not an instance of the concrete TLcdGeodeticReference class, some shape editing code fails. Building the edit geometry for circles, disks and 3D shapes throws a ClassCastException instead of producing a geodetic shape. Any geodetic reference that implements the geodetic reference interface should be accepted and its ellipsoid used. This matters because models can supply their own geodetic reference implementations, and editing those shapes must work the same as with the standard reference.

In ShapeEditHandle, the Circle and Disk branches cast the layer's model reference to TLcdGeodeticReference and call getDatum().getEllipsoid() to build a GeodeticCircle. The 3D-shape branch does the same after isGeodetic(...) returns true, then hands the ellipsoid to ShapeProjector.project. Each cast names the concrete class. A model whose reference implements ILcdGeodeticReference in some other way fails the cast, even though all the code needs is the ellipsoid.

The fix is to cast to ILcdGeodeticReference and get the ellipsoid through getGeodeticDatum().getEllipsoid(), since getDatum() belongs to the concrete class. I also swap the import. The obvious alternative is to keep the concrete class and wrap or convert foreign references into it. That adds copying and still ties the code to one implementation, so the interface is the better choice. Non-geodetic references should still fail in the circle and disk paths, as the existing comment says, now with a ClassCastException against the interface. The 3D path keeps its IllegalArgumentException for non-geodetic references. isGeodetic is commented as also matching projected references with a TLcdGeodetic projection. If it does, casting those to ILcdGeodeticReference would probably still fail, so that check needs a look.

The same concrete-class instanceof checks and casts also appear in ShapeBucket, ShapeProximityTool, AbstractRotateInteraction and PlacementMatrix, so they need the same treatment. Otherwise geodetic behaviour would differ depending on the implementation class. A test should give the handle a custom ILcdGeodeticReference with a non-default ellipsoid. For a circle and a disk, it should check that the GeodeticCircle uses that ellipsoid. For a 3D shape, it should check that projection succeeds. It should also confirm that a grid reference is still rejected.